On the purchased sparring screen, scrolling the day list highlights the wrong date in the calendar strip. It seems shifted by one row because the list has a header. The calendar selection should follow the day that is actually at the top of the list.

When the first visible position changes, the scroll listener uses that position directly as an index into the adapter's data, after checking only that the data size is greater than the position. The adapter seems to be a header-capable adapter with a headerLayoutCount. So the layout position counts the header row, and the day picked is the one after the visible day. The date passed to the calendar adapter's indexOfFirst is then off by one.

I'll subtract headerLayoutCount from the position to get a data index, treating it as 0 when the adapter is null. A header view probably can't be handled as the first data item, so I'll skip the lookup when the result is negative. That covers the header itself and the -1 case, which the current check lets through to get(-1). The upper-bound check stays for footer positions. A test should pin down three things: with a header present, the calendar index matches the top visible day; when only the header is visible, nothing is selected; footer positions are ignored.